In the enterprise list, the inner cloud-system grid can show another company's entries. This happens when a company's roleId is not one of the handled values and its row view is recycled. Such rows should show no inner entries instead of stale ones from an earlier item.

The delegate's convert logic branches on bizVO.getRoleId(). For 3 it sets a three-column GridLayoutManager, for 2 a two-column one, and for 4 or 5 three columns. Each branch builds its own inner adapter and feeds it cloudListBean, and the 4/5 branch caps the list at three entries. For any other roleId none of the branches runs, so rvCloudSystem keeps whatever adapter and layout manager a previous bind left on the recycled holder. The old company's cloud systems stay on screen under the new company's header.

The smallest fix is a final else that calls rvCloudSystem.setAdapter(null). That clears the stale entries without inventing a layout for unknown roles. I'm leaving the layout manager in place, because with no adapter it has nothing to draw. I'll also update the comment above the branches so it describes the new behavior. A test should bind a holder with roleId 3 and then rebind it with an unhandled roleId such as 1, then assert that the inner RecyclerView's adapter is null.